Presenters and view models such as ProductAddAnswerPresenter still take the user dependency as UserSession from user.commons.managers. Across the app this dependency is being switched to UserManager. Every consumer should take UserManager, so that injection and call sites use one consistent type and the build keeps compiling.

ProductAddAnswerPresenter currently imports UserSession and takes it as the public constructor property userManager. Its siblings (FeedbacksPresenter, ReceiptsPresenter, ProductOnMapPresenter, the widget view models, the onboarding module and the factories) are all moving to UserManager in the same package. If this presenter stays on UserSession, its construction site will no longer agree with the type the rest of the graph passes around. Changing only the import and the parameter type keeps the constructor order and the property name userManager the same, so call sites that pass arguments by position or name need no other edit.

ProductOnMapPresenter also has to switch from getAuthStateSubject() to the property authStateSubject. So I still need to check this presenter's body for method-style accessors on userManager that would need the same treatment. The same goes for its DI module or factory, which probably has to provide UserManager here. The compile is the main check. A presenter test should build it with a UserManager mock.